The "Capture & send" camera flow does not compile and wire up. RefreshThread and CaptureSendScreen reach into CaptureForm for things it does not offer: the snapshot, the image bytes, the result screen, and the back and accept commands. The form's overrides and start entry point also use names that no longer match the base screen framework. The flow should build again so that capturing, previewing and sending a photo works.

Today CaptureForm overrides measure(), starts with startCapture(callback), and sets cancel through setNegativeCommand. Around it the screen classes have moved to layout(), setDefaultCommand and similar names, as ChoiceMenu and ConfigForm show. So the override probably no longer overrides anything, and the negative-command call has to become setDefaultCommand to keep the cancel soft key. I rename the entry point to start2 as well. Any caller of startCapture still needs a look. The helper classes now expect static accessors on CaptureForm. RefreshThread takes the snapshot off the UI thread, stores it as image bytes, and then tells the result holder to captureAndSend. CaptureSendScreen adds the back command and makes accept its default.

I add package-level static accessors for backCommand, acceptCommand, image, imageBytes, resultHolder and takeSnapshot. Making the fields public is the other option, but the accessors match the static-helper style CameraCapture already uses, and they keep the fields' access level unchanged. The snapshot can fail or return null, and resultHolder is only set in start2, so RefreshThread must not run before start2. A test should check that a triggered capture stores the snapshot bytes on the form, and that the send screen shows back and accept.